The compass screen's roll and pitch scaling uses bare decimal literals, 0.2777777777777778 and 0.5555555555555556, that mean nothing to the reader. The step toward the target heading is also written as "times 1", which adds noise. I want these expressions to say what they mean, with each factor visibly derived from its angle range, so the code is easier to check and maintain. Behaviour should stay the same.

In BrujulaLampActivity, roll (alabeo) is folded into valoralabeo and multiplied by 0.2777777777777778, which is 100/360. Pitch (inclinacion) is folded into valorinclinacion and multiplied by 0.5555555555555556, which is 100/180. The existing comment already explains pitch as "0.5555 (100/180)", yet the code hides that ratio in a long literal. I'll write the factors as 100.0/360 and 100.0/180. The 100.0 matters: it is a double, so the division is floating point. Writing 100/360 with two integers would give 0 and zero out the value. The results should be the same doubles as the old literals, or close enough that nothing visible changes.

In the rotation smoothing, anguloAnt moves toward anguloimagen by cambio * 1. Multiplying by 1 does nothing, so I'll add or subtract cambio directly. The brujula.setRotation logic stays as it is. This is the same cleanup that is happening across the other activities: redundant float casts, unneeded Activity casts and temporary locals are going away.

A test would feed fixed roll and pitch values and check the scaled results. Pitch 45 should give about 25, as the existing comment says, and both mappings should match the old values.